The task manager's code for statuses, transition types and transition descriptions is full of bare numbers and strings. Examples are status 2 for shared, 0 for OK, type 7 for a value transition, and -1 for the last step. Readers have to trust the comments to know what each value means. If the task or transition classes ever change their codes, these spots will quietly drift out of sync. The manager should use the same named meanings that the task and transition classes define, and behave exactly as it does today.

The manager hard-codes domain values in several places. The save path treats a status of 2 as "shared" and sets the shared flag. The reset path sets the status to 0. createReadTransition records an "InstanceSeen" transition of type 2. The value-saving path builds a Transition with type 7. The executed-step path adds a transition of type 1. The cancel-read overload adds "CancelRead" with type 6. isLastStep compares the next node id against -1. Comments sit next to most of these to explain them, which shows that the literals alone say nothing.

I'll swap each literal for the named constant on Task or Transition that already expresses that meaning. This keeps the numbering in one place, so the manager can't disagree with the entities about what "shared" or "canceled read" means. I'm not going to add private constants inside the manager. That would only move the duplication somewhere else, and the codes belong to the entity types they describe.

The main risk is a silent behaviour change, so I need to check each constant's value against the literal it replaces. STATUS_SHARED should be 2, STATUS_OK 0 and END_OF_INSTANCE -1. INSTANCE_SEEN should be "InstanceSeen" and INSTANCE_SEEN_TRANSITION 2. EXECUTED_TRANSITION should be 1, CANCEL_READ "CancelRead", CANCELED_READ_TRANSITION 6 and TRANSITION_VALUE 7. Those values are persisted and probably read back elsewhere, so a mismatch would corrupt stored data. The comment in createReadTransition mentions no next step (-1), but the call passes type 2 and the current actual step. I'll only map the description and type literals and leave the arguments alone. The "TransitionValue" description string in the value-saving path stays a literal for now, unless an equivalent constant exists. The existing comments can stay, though the "Status 2" comment becomes redundant.

No other file needs to change if the constants already exist. Tests should pin down the persisted values. Saving with the shared status marks the task shared. The reset path leaves the status at OK. A read transition stores "InstanceSeen" with type 2. A canceled read stores "CancelRead" with type 6. An executed step stores type 1. A value transition stores type 7 with next step 0. isLastStep is true only for -1. Those checks would catch any constant whose value differs from the old literal.